When the sky view changes size, or prepares a frame at a new zoom, it gives the date/position model only the horizontal field of view, plus three flags that are always false. The model keeps a width and a height for the view, so the height can go stale after a resize or zoom. Anything that reads both values from the model may then work with the wrong shape.

The wanted outcome is that the model always gets the view's full width and height in degrees. Separately, the settings code for observer elevation, light pollution and haze calls the sky-colour and atmosphere renderers through low-level names: "altitude", "ambient light" and "turbidity". Those calls should read in the terms the user sees in the settings, so the code says what each value means.

Today both `prepareFrame(float zoom)` and the resize path call `skyState.setFieldOfView(getFOV()[0], false, false, false)`. `getFOV()` returns width and height in degrees, but only index 0 is passed on. The model's array entry point is `setPosition(float[])`, which fills `viewSize[0]` and `viewSize[1]`, and its comment says the values come from `SkyView.getFOV`. So after a resize or zoom, the model's height probably keeps whatever `setPosition(float[])` last stored. I still need to check what the four-argument overload does with its flags before I drop it from these two call sites.

In the model, I'll give the array form a clear name, `setFieldOfView(float[])`, with a comment saying it is for after the view changes size. I'll keep `setPosition(float[])` as a thin forwarder, so the `setProjectionMode` path still works without me touching it. Both view call sites then pass the whole `getFOV()` result.

The settings block feeds the user's elevation, light pollution and extinction into `colorCalculator` and `cloudTexture` through `setAltitude`, `setAmbientLight` and `setTurbidity`. Those names describe model internals, not what the user set. I'm adding small domain-named wrappers and leaving the originals in place, because other code may still call them; renaming them outright would spread the change further. The wrappers are `setElevation` and `setLightPollution` on the sky renderer, and `setLightPollution` and `setHaze` on the atmosphere renderer. Each only forwards its argument, so behaviour here stays the same. The light-pollution value is still divided by 10, and extinction is still cast to double for the atmosphere. `colorCalculator.setHaze` already exists and stays as it is.

For tests, the key one is that after a resize and after `prepareFrame`, both the model's `viewSize` entries equal the two `getFOV()` values, not just the width. Each new renderer wrapper should pass its value through unchanged to the old setter. `setPosition` should still fill both entries. Other renames in nearby classes, such as the meteor shower and star catalogue field names, are separate, and I only need to confirm they still compile.